The main screen's view binding only gives access to the toolbar, the ad container and the bottom navigation. Other parts of the main activity also need the header area above the content, the scores view, and the coordinator container that snackbars attach to. The back-stack handling, for example, shows or hides the header depending on the current fragment. Right now this code cannot reach those views through the binding. The binding should expose them, and it should fail clearly when one is missing from the layout, so that the main activity can start and render properly.

The binding currently holds the root ConstraintLayout plus three required children: toolbar, adContainer and bottomNavigation. Its constructor takes exactly those four. The static bind path looks up each id in turn inside the missingId block. If any lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing here knows about a header, a scores view or a snackbar container. Yet BackStackListener works on activity.binding and toggles header visibility, so the binding has to grow to match what the activity code expects.

I'll add three final non-null fields. The header is a FrameLayout. The scoresView is typed as a plain View, because callers only need generic view operations on it. The container is a CoordinatorLayout, since snackbars need a coordinator to anchor and animate properly. Each gets a lookup in bind that follows the existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. I place the three lookups after bottomNavigation so the error path and ordering stay consistent. I'm keeping them required rather than nullable. Making them optional would hide a layout mismatch until some later null dereference, whereas the existing contract fails immediately with the exact missing id. The class comment gets updated to mention the header and snackbar container.

The constructor signature widens to seven parameters, so any direct construction of ActivityMainBinding elsewhere has to be updated. I still need to check for such callers. I also need to confirm that the main activity layout actually declares the header, scoresView and container ids under the same root. If it doesn't, every launch of the activity will throw during bind. The R.id constants themselves must exist for this to compile at all.

For tests, inflating the main layout and binding it should produce non-null header, scoresView and container fields, with the right types for header and container. A run that goes from the splash screen to MainActivity and lets the screen settle, like the start command does, should not hit the missing-view exception. A layout missing one of these ids should make bind throw with that id's name in the message.